The badge fragment test, which checks that "My badge" shows my name and a QR code, also after a new profile photo, can abort the whole JVM under Robolectric native graphics. When the new photo appears, Glide's threads decode image files concurrently and crash the run. The test must run reliably without taking down the test JVM.

In myBadgeShowsMyNameAndMyBadgeCodeAsAQrCode, the test pauses the ShadowChoreographer, starts the app on the More screen, taps changePhoto, and later the new photo is loaded by Glide. Robolectric's native runtime sets up its JNI references lazily on the first decode from a file descriptor. When two Glide threads hit that first decode at the same time, the setup races and the JVM aborts. That kills the test run outright rather than failing one test.

I can't change Glide's threading or Robolectric's native code from here, and forcing Glide to one thread would make the app under test act differently. So I warm up the native path on the test thread before the app starts. I open an existing PNG from the stub server data, stubs/server/data/ads/engines.png, with a FileInputStream and pass its fd to BitmapFactory.decodeFileDescriptor, inside use so the stream closes. That needs imports for BitmapFactory and FileInputStream. A comment explains why, because the line looks pointless otherwise. The test's assertions stay as they are.